In DelayedRunner, the field and constructor parameter holding the Session are called `state`. That name suggests some state object rather than the session, so the timeout logic reads worse than it should. Rename them so the name matches the type and the code is easier to follow. Behaviour must stay exactly the same.

DelayedRunner keeps a Session in a private field named `state`. The constructor fills that field, and run() reads only `state.connection`. After the wait, run() returns if `pending` is clear. Otherwise it tries to close via `Manager.forConnection` and swallows any failure. It then sets `Manager.triggered`, clears `pending` and `running`, and calls the listener with `code`. The name `state` is the only problem. It sits next to `pending` and `running`, which really are state flags, so readers may take it for one of them. I'll rename the field and the constructor parameter to `session` and update every use in run().

This is purely a rename. The field is private and the constructor is package-private with an unchanged signature type, so callers keep working, though a quick project search is still worthwhile. The interrupt handling, the early return and the order of the flag writes stay as they are. Existing timeout tests should still pass unchanged. One should cover a cleared `pending` flag and one the close-and-notify path.